There is no end-to-end check that talking to the hermit (仙人) leads into the tutorial battle and that play returns to the script afterwards. A regression could leave a story flag stuck or the game frozen after the fight, and nothing would catch it. Add coverage for that path.

The existing StartTest scenarios drive the game through Harness: they walk to objects, press FIRE and wait on numeric states such as 18. The tutorial fight that the hermit 仙人 starts is not covered. I want a test that walks there, confirms the dialogue state (10), then keeps pressing FIRE. The guided battle steps are probably mostly confirmations, so mashing FIRE should get through them. I treat state 60 as the battle and record whether it was seen. Short of its time limit, the loop stops only after the battle has happened and the state is back at 18, which keeps an early state-18 reading from ending it before the fight.

The loop has a 120-second limit so a hang fails the test instead of blocking the suite. Afterwards I assert that the battle happened, that GameCanvas's storyActive reads false through Harness.stat (so the script really handed control back), and that state 18 holds steady.